On the Mine tab, tapping 我的房间 ("My room") does not take a verified user where they should go. A user whose ID card is verified (idcardAuth) and who has no room yet should be sent to the room-creation form. After submitting a title there, they should land in their new room, and that room should become the current chat room. Later, tapping 我的房间 again should open that same room. Today this flow is broken or missing, so verified users cannot create their own room from the profile tab and then get back into it.

The Mine fragment's header has a tvMyRoom view that users tap to reach their own room. I need it to branch on the user's state. A user with idcardAuth set and no room should go to CreatRoomAc. An owner should go straight into RoomAc, carrying the room's id as the "roomId" extra. The creation form, once submitted, should itself open RoomAc for the new room and leave ChatRoomManager pointing at it. I still need to check how the header currently handles the click, and whether the profile or some backend call is where it learns that the user already owns a room.

I will not have the header remember the room id locally after creation. I'd rather it ask the same source each time, so that the second tap proves the backend or profile really records ownership. A cached id would only prove the fragment has a memory. Edge cases are a user without idcardAuth, who should probably be sent to verification first and not to creation, and a submit with an empty title, which the form should reject. The form's etTitle field and its tv_submit button are what the test drives, so both must be reachable under those names. The fake backend behind Backend probably needs an endpoint for room creation and a way to report the owner's room. That still needs a look.

Joining a room through ChatRoomManager leaves singleton state that would leak into later tests. So the test class's tearDown should exit the room before it stops the backend and resets FreshProcess.

The test should log Ann in with idcardAuth true, host MineFg in a plain FragmentActivity, and tap tvMyRoom. It then asserts that the next started activity is CreatRoomAc. It builds that activity from the intent, enters a title, and clicks submit. It asserts that RoomAc starts with a roomId equal to ChatRoomManager's current room id. Finally it taps tvMyRoom again and asserts that RoomAc opens with the same roomId. Each step uses await on getNextStartedActivity, because the starts probably happen after asynchronous calls to the backend.